The correlation study gives wrong values whenever either input series has invalid (missing) bars inside the lookback window. Each series' sums include every bar that is valid for that series alone, while the cross-product sum includes only bars where both are valid. The centering terms also multiply by the full period instead of the number of bars actually used. The result should be the Pearson correlation over the bars where both series are valid, so that gaps in the data do not distort it.

Inside the loop, the calculator reads x and y for each bar back from the current date. It accumulates sumX, sumXX and countX whenever x is valid, and the y sums whenever y is valid. sumXY only uses bars where both are valid. Then it expands Σ(x−avgX)(y−avgY) and the two variance terms using `period` as the bar count. When every bar is valid that works, and the x = 1,2,3 / y = 2,4,6 example still gives 4 over sqrt(2·8) = 4, so 1.0. With gaps, the sums cover different sets of bars, and multiplying by `period` instead of the real count is simply wrong. I could keep separate counts and try to correct each term. But correlation is only meaningful over paired observations, so I'll skip any bar where either value is invalid, right at the top of the loop. After that, countX and countY are always equal, and using them in place of `period` makes the algebra exact.

The existing per-series validity checks become redundant once the early continue is in place. They are harmless, though, so I'll leave them rather than restructure. If no bar is valid, both counts are zero, both averages are NaN, and the result is NaN, which is reasonable. A constant series still gives 0/0, which is NaN. Tests should cover a fully valid window that returns 1.0, and a window with a gap in only one series where the result matches the Pearson value computed over the paired bars alone. They should also cover a window with no valid pairs, which returns NaN.